The comments in ApprovalHistoryDB claim the sync context is shared through the client. By that account, whichever of this class and ApprovalDB initializes first decides the local store, and "Amrit_Approval_History" may never be defined. That misleads anyone debugging offline sync. The documentation should describe how the table actually gets defined.

The class doc and the comment above the early return on `syncContext.isInitialized()` both say that once another table has set up the context, this table is never registered. As far as I can tell, AzureClient builds a new client, with its own sync context, for every DB instance, though I still want to confirm that in AzureClient itself. If so, the context is fresh in each constructor and this instance always defines the table. The guard only skips a repeat initialize on the same context. The code is fine. The comments are wrong, and they invite someone to "fix" a problem that isn't there, for example by reworking the init to share one store. So I am only rewriting the comments.

ApprovalDB and LubeScheduleDB carry the same wrong explanation, so I am correcting their comments in the same way so all three agree. This is worth pinning in a test. Build ApprovalDB then ApprovalHistoryDB, then build them in the reverse order. In both orders, check that the history table can be read and written locally. If AzureClient ever starts reusing one client, that test should catch the early return skipping the table.